The internal development config file, .ralnevan.debug.internal.json, is only looked for on shared external storage. That location is not reliably readable by the app, so a developer's config override for platform environment and log level can go unnoticed. The SDK should read it from the app's own private files directory instead.

Right now loadDevelopmentConfig takes no arguments. It builds its path from Environment.getExternalStorageDirectory() plus "/.ralnevan.debug.internal.json". Two callers use the result. The initialize path passes it to setupLogLevel and logs it. The platform-environment lookup lets the config's PLATFORM_ENV value override the one read from the XML resource. Reading shared external storage probably needs storage permissions, and on newer Android versions it may not be reachable at all, so the override can silently come back null. The app's own files directory needs no permission, and a Context is already available at both call sites: rootActivity in initialize and activity in the environment lookup.

I'll pass a Context into loadDevelopmentConfig and use context.getFilesDir(). I'll keep the file name and the parsing logic unchanged. This is a public static method, so any other callers still need a look. For testing, I'll write {"platformEnv":"PRODUCTION"} into activity.getFilesDir() under that file name. Then I'll check that getPlatformEnvironment with R.xml.ralnevan_init returns ServerMode.PRODUCTION.